The stock detail screen source has lint noise. It has an unused `android.content.Context` import, and it spells out `com.velsalin.android.model.ThirteenFResponse` in full in three places, while the other model types use short names. The same unused `Context` import is in the application-level view model file. Please tidy this so the code reads consistently and the warnings go away, with no change in behaviour.

`StockDetailScreen` keeps a `thirteenF` state holder typed as a nullable `com.velsalin.android.model.ThirteenFResponse`. The private `hasContent` helper and `ThirteenFCard` use the same fully qualified name. Every other model type in the file (`BusinessProfile`, `StrategyLevels`, `NewsItem`) appears by its simple name, so this one is the odd one out. The file also imports `android.content.Context`, which nothing in the screen appears to use. The `AndroidViewModel` subclass file has the same unused import. Both probably date from earlier code that needed a context directly.

I will drop the two `Context` imports and switch the three 13F references to the plain `ThirteenFResponse`. That only compiles if the simple name resolves. I still need to check whether an explicit or wildcard import of the model package already covers it, and add one next to the other model imports if not. I prefer importing over a typealias or leaving the qualified name, because it matches how the rest of the file refers to models. Nothing about state keys, nullability or the `hasContent` logic changes. No new test is needed. A clean compile plus the existing screen tests, with no unused-import warnings left in either file, is the check.